Calling stop() on the HTTP probe does not actually halt a multi-part run. The loop keeps creating and running later HTTP tasks, and each one is just reported as user-stopped. Once the user stops the probe, no new HTTP task should start. The task in flight should still report as user-stopped. Without this, a stopped probe keeps sending requests and firing callbacks it should not.

Right now the run loop builds a new HttpTask for each part, up to PARTS, and calls task.run() with no check at all. Once isUserStop is set, every later result is simply tagged TASK_STATUS_USER_STOP. The loop never exits early, so stop() only changes labels. Also, stop() probably runs on a different thread than run(), and neither isUserStop nor task is volatile. The loop may never see the flag change, and stop() may act on a stale task reference. I'll make both fields volatile.

I'll check the flag after assigning the new task and before calling task.run(), and break if it is set. Checking after the assignment matters. If stop() comes in between, it either reaches the new task through the field, or the loop sees the flag. Either way no request slips through. I'm not adding the check only at the bottom of the loop, because that leaves a window where a just-created task still runs.

I still need to confirm what stop() does with task. I'll update the callback comment to say no later task starts. A test should call stop() during the first part and assert that onHttpFinish fires once, with user-stop status, and that no second task runs.